In the house place screen, the setup code for the two pie charts uses the local names `description` and `description1` for their Description objects. These names don't say which chart each one belongs to, which makes the block harder to read and easy to mix up when editing. Each description should have a name that clearly ties it to its chart, with no change to how the charts look or behave.

Right now the setup block configures `constructionChart` and then `materialChart` with the same extra offsets (5f, 15f, 5f, 0f). It builds a Description for each, with text size 16f, position (65f, 50f), left alignment and its own text, "Construction Status" or "Material Status". The only thing that tells the two objects apart is the trailing "1" on `description1`. The comment above the block already says the charts differ only in their description text, so the names should carry exactly that difference. I'll rename them `constructionDescription` and `materialDescription` to match the chart fields they are passed to.

I could instead pull the repeated lines into a helper that takes a chart and a label. That would shrink the duplication, but it changes the structure of the method, and all I want here is clarity. A pure rename keeps every call, argument and order the same, so nothing on screen changes. Both variables are local to this block, so nothing else refers to them and no other file needs touching. A test has little to add. The behaviour worth checking is that after setup, each chart's description text is still its own label and the text size and position are unchanged, which guards against swapping the two objects during the rename.